The networking and activity code has small bits of clutter. A local variable only repeats the rewritten URL. A null check returns the same value in both branches. There is a stray double semicolon, a one-element array built just to pass a single argument, and a cast nobody needs. Tidy these so the code reads cleaner. Runtime behaviour must stay exactly the same.

In NetWork, both the cmwap and cmnet branches rewrite the comic API URL into httpUrl, then copy it into loadUrl only to open the connection from it. The copy adds nothing, so I'll open the connection from httpUrl directly. The cmwap branch still swaps in the proxy host and sets X-Online-Host from the rewritten, pre-proxy host. The 8000/16000 and 6000/12000 timeouts stay as they are. I'm not folding the two URL-rewrite calls into a shared helper. That would change more structure than this tidy-up calls for.

The same pass covers a few related spots. GetStringByHttpTask can return getServerString's result directly, since null passes through anyway. Config loses a double semicolon. Activity_Comic passes url straight to execute's varargs. It also drops the int cast on volumeCount, which probably is already an int, though I should confirm its type so the tab label can't change. The existing network paths are the check here: the same host rewriting, headers and timeouts per network type.